When a caller passes a callback to the voiceprint upload in the non-PCM validation path, the callback is ignored and results and errors always go to the shared listener. The callback should be told of success (0) or failure (1), the same way verification callbacks behave.

Right now the `else` branch of the upload in VoiceprintSession calls `validateVoiceprint` and subscribes a `BaseResponseObserver` that ignores `callback`. On success it unpacks score and numwords and reports them through the shared listener, and on failure it calls `VoiceprintSession.this.onError(e)`. A caller that supplies a callback never hears back. The PCM branch already routes through `PcmStatusObserver` with the callback, so this branch is the odd one out.

I follow the contract the comment attributes to VerificationObserver, where a callback receives only 0 or 1. In `onSuccess` I call `callback.onSuccess(0)` and return. In `onFailure` I call `callback.onFailure(1, e.getMessage())` and return. When callback is null, the existing listener path stays as it is. I don't pass the score through the callback, which keeps the callback contract consistent. The test should call `session.uploadFile` with an answers callback and a matching voice and check that it reports "success 0". The listener-based validation checks that come before it should still pass.